The deserializer that turns the story JSON into data objects makes the Kotlin compiler emit a run of "no cast needed" warnings. Nearly every place that decodes a nested value through a typed serializer casts the result back to the type that call already returns. The noise hides warnings that matter and makes the decoding harder to read. I want these spots to compile cleanly, without those warnings, while every field decodes exactly as it does today. The same kind of cleanup is being done in the nearby view-binding and ad-building code.

The serializer's deserialize path builds styling, card, condition and layer objects by hand from a JsonObject. For nested values it calls decoder.json.decodeFromJsonElement with a specific serializer: TextAnimation.SERIALIZER, PinIcon.SERIALIZER, Position.SERIALIZER, CardTextPosition.SERIALIZER, ConditionType.SERIALIZER and ConditionItemSerializer. It then casts the result to that same type, as TextAnimation?, as PinIcon? and so on. Because decodeFromJsonElement is generic over the serializer's type, the call already returns that type. The cast adds nothing, and the compiler flags each one as useless.

The cause is simply leftover explicit typing. Only the casts go. The calls, the surrounding ?.let chains and the JSON keys ("pin_i", "pin_p", "badge_p", "conditions" and the rest) stay exactly as they are. For the nullable casts such as as Position?, the ?.let already makes the field nullable, so dropping the cast does not change the field's type. For ConditionItemSerializer the cast was to the non-null ConditionItem. That only matches the call's result if the serializer is declared for ConditionItem, which I believe it is.

I am deliberately leaving alone the casts that do real work or that I have not checked. The PeltedorColor decode is cast and then .color is read off it. The sgBorderUnseenColors mapping follows the same pattern. Whether those casts are redundant depends on how those serializers are declared, so they stay for now rather than risk a type change. I am not rewriting the manual field-by-field parsing into a generated serializer either. That would be a behavioural change, which this cleanup should not be.

The layer construction needs the most thought. A when picks a concrete layer type per kind, falls back to null in the else branch, and the whole expression is cast to PeltedorLayer?. Without the cast, Kotlin infers the common supertype of the branches. That is probably PeltedorLayer or a narrower subtype, and it is nullable because of the null branch. The following if (layerItem == null) check and later uses still type-check either way. The ConditionType decode keeps its ?: throw Exception("No condition type found"). The ?.let still produces a nullable value, so the elvis still triggers when the key is missing.

Other files get the same treatment. In the ad-story builder, parser.value is already a Json, so the extra cast on it goes. The property observer drops view casts where the variable is already typed, and it drops the cast on target in the ParentRef constructor call because the preceding target as peltedor.PeltedorLayer statement has already smart-cast it. I'll check the remaining casts in those files one by one before touching them.

Since there is no intended change in behaviour, a test should pin down that the output does not change. That means decoding representative JSON containing text animation, pin icon and position, badge position, card text position, condition arrays and each layer kind, and asserting the resulting objects field by field. One case should leave out the condition type and expect the "No condition type found" exception. Another should use an unknown layer kind to confirm it still yields null and is skipped. A clean compile without the redundant-cast warnings in these spots is the other half of the check.